The profile dialog content lambda calls the composer through short, unclear method names (F, T) and calls a clickable icon with a bare argument list plus a default mask of 15. That is hard to read and easy to break. It should show the same default clickable icon and the same skip behaviour, written in readable terms.

Today DialogContentLambda.invoke casts the second argument to a Number and ANDs it with 11. If the result is not 2, or if ComposerImpl.F() returns false, it calls UiComponents.ClickableIcon with null, null, 0L and null, the composer, 0, and a mask of 15. Otherwise it calls T(). From the comment and the shape of the code, F probably reports whether the composer is skipping and T probably skips to the group end. I want to use the named forms getSkipping and skipToGroupEnd, and call DefaultIconsKt.DefaultClickableIcon(composer, 0), which stands for ClickableIcon with every argument at its default. The mask test stays exactly as it is.

I still need to check that DefaultClickableIcon really passes mask 15 with the same null and 0L values. Once nothing here refers to UiComponents, its import can go. StatusTextMapper is getting the same clean-up, with explicit getters in place of copy$default, so both files should be done together. A test should pin two cases. With changed flags, the icon renders. With flags of 2 and the composer skipping, skipToGroupEnd is called and nothing renders.